The suspend lambdas in this package fetch the suspension marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, which is not the Kotlin standard library's entry point for that marker. `PairSuspendLambda` and its sibling coroutine classes should get it from the standard library's coroutine intrinsics. That way every state machine compares against the one shared sentinel and stays consistent with the library.

In `PairSuspendLambda.invokeSuspend`, both branches call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and ignore the result. One branch builds a `ResultPair` from a `CookieItem`, the other works from a `PagerItem`. Each then calls `kotlin.ResultKt.throwOnFailure(obj)` and builds its result. Nothing here suspends, so the call is inert. Some of the other coroutine classes are different: `PipelineCollector`, `DelayedEmitter`, `StreamingEmitter` and others store the value and compare it against what they get back from calls. They need the real standard-library sentinel. A local wrapper is a second source that could drift from it.

I am replacing the wrapper with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding that import in each file. I am not keeping `CoroutineIntrinsics` as a delegating shim. Going direct leaves fewer indirections and matches what the Kotlin runtime uses. Several files also pick up a `kotlinx.coroutines.CoroutineScope` import. I still need to check whether anything else references `CoroutineIntrinsics` before deciding whether it can go. A test should check that both `PairSuspendLambda` branches still return their result on a successful input and rethrow a failed one. It should also check that a suspending class, such as `DelayedEmitter`, returns the library's suspension marker when it suspends.